The force field generator sets the blue field block's STATE property using bare numbers 0 and 1. Readers can't tell which number means the field is up and which means it is down. The generator should say in plain terms when the field is switched on or off. Behaviour must stay exactly the same.

When the neighbour signal reads zero, the generator sets POWERED to true and places FORCE_FIELD_BLUE at fieldPos with STATE 1. The comment there says "state 1" without saying what that means. When a signal is present, it sets POWERED to false and removes the field block without drops. It then places a fresh FORCE_FIELD_BLUE with STATE 0. The behaviour is fine. The trouble is that the meaning of 0 and 1 lives only in ForceFieldBlueBlock, so this handler is hard to read and easy to get backwards. I want the named on and off values from ForceFieldBlueBlock in place of the literals, and the comments to talk about ON and OFF instead of numbers.

The other way would be to keep the literals and explain them in the comments, but comments can drift from the code while named values can't. I still need to check that ForceFieldBlueBlock really exposes ON and OFF with values 1 and 0. If they don't equal the old literals, the field would swap sides. Nothing else changes: the POWERED writes, the remove-first order, the drop-free removal and the update flag of 3 all stay as they are. A test should check that a zero signal gives a field with STATE equal to the on value. It should also check that a nonzero signal gives the off value with POWERED false, matching what the literals produced before.